The widget's preview fallback weather is produced in several places. Callers use different entry points with inconsistent names, and DateTextFormatter is imported from different packages. This file still uses the old names, so it will not compile once the shared code is consolidated. It needs to follow the unified API.

Today WidgetWeatherModel imports DateTextFormatter from com.zalrevio.widget.date. In preview mode, when the snapshot has areas but the model has no data, it builds example weather through FallbackWeather.createExampleWeather(now, timeZone). Sibling models reach the same idea through FallbackWeather.create or FallbackWeather.buildCityWeather, and they import the formatter from other packages. The formatter is being settled in com.zalrevio.widget.calendar, and city-weather building moves to CityWeatherBuilder.buildCityWeather. The old references in this file will probably stop resolving.

I'm switching the import and the fallback call to the shared names instead of keeping a local wrapper. That way every render model goes through one builder. The guard condition, the isExample flag set to true, and the now and timeZone arguments stay exactly as they are. Other callers, such as ForecastPanelData, WeatherRenderData, AssistantRenderer and WidgetSnapshot, move the same way. A test should confirm that a preview with areas and empty data still returns an example model built from CityWeatherBuilder, and that the non-preview path returns the empty model unchanged.